Single-assertion diagnostics produce a wrong report. Running with "-d single" must give a report that, like the epoch report, holds each assertion's own intervals only. For example, assertion a on p should list [0.0,1.0] and assertion b should list [6.0,7.0]. Today the single visitor seems to mix norranex values between assertions and sub-expressions, so the report is not trustworthy.

In the diagnostics visitor, the xSTL expression case stores a copy of the norranex under the key and under the expression, but then calls accept on the expression even when no norranex was found. So the descent still runs for an assertion that has nothing to diagnose. The binary and unary operator cases store the norranex under the key and store the very same norranex object under the operand itself. Later mutation through one entry then changes the other. The epoch visitor already copies both entries, and in the same change I make it descend only inside its null check too.

My fix is to move the accept call into the null-guarded block and to copy the norranex for the operand entry in both operator cases. In the unary case the result can be null, so the copy needs a null check. Copying is better than sharing and hoping nothing mutates, because I can't easily audit every consumer. I'll extend the existing epoch test to loop over both "single" and "epoch". Each run must produce a report that contains "a, p, [0.0,1.0]" and "b, p, [6.0,7.0]".